In ApkDownloadUtil, the field that holds the path of the downloaded APK is named APK_PATH, as if it were a constant. It is in fact reassigned on every download once the file name is known. The all-caps name misleads readers into thinking the value never changes, and it sits right next to APK_DIR, which really is final. Rename it to follow normal Java field naming so the code reads honestly. Behaviour must stay exactly the same, including what getApkPath returns.

Right now the class has a real constant, the final APK_DIR built from the SD card path, and a mutable private String APK_PATH that starts out equal to APK_DIR. The download method overwrites it with APK_DIR plus "/" plus the file name, logs it, and then uses it in several places. It opens the File to check whether a download already exists. It passes the path to downloadSuccess when the existing file length matches contentLength. It hands the path to writeFile. getApkPath returns it. Because the field is reassigned, the upper-case name breaks the usual convention and wrongly suggests it is fixed.

I'll rename the field to apkPath and update each read and write: the initializer, getApkPath, the assignment, the File constructor, the downloadSuccess call and the writeFile argument. I'm not making it local to the download method, because getApkPath exposes the last computed path to callers, and that outside contract has to stay. The volatile isStop shows the class is used across threads, but changing how apkPath is published is out of scope for a pure rename. The log label "APK_PATH:" also changes to "apkPath:" so the message matches the field. That alters only debug output, and the odd "/n" separators stay as they are.

The field is private, so no other file should break. Still, I'll run a project-wide search for APK_PATH in case reflection or copies of the name turn up. A test should confirm that getApkPath returns APK_DIR before any download and APK_DIR plus "/" plus the file name afterwards, the same as before.